The support chat screen misbehaves in several ways. If ticket creation fails, the spinner keeps turning and the user never sees an error. If the screen has already closed, an error dialog can still be shown. An attached screenshot can be sent more than once. After the app is backgrounded, for example while the image picker is open, live updates stop. Reopening a ticket shows the wrong title and can crash on an empty result. Re-encoded image uploads leave temporary files behind. The chat should fail visibly, send each attachment once, and keep working after pause and resume.

The ticket creation callback is backwards. When `e` is non-null it returns before anything else, so a service error leaves the progress bar visible and gives no feedback. The liveness check is lumped in with the missing ticket, channel and URL checks. That means a finished activity tries to build a dialog on a dead window. I'll swap these. `isAlive()` is checked first and returns silently. Then a service error or any missing piece hides `binding.progressBinding.progressBar` and shows the titled error dialog. The doc comment gets updated to match.

`screenshotUri` is sent in two places: the ticket callback and the channel-ready callback that builds the `MessageListAdapter`. Neither clears it. So whichever flow runs second, or any repeat of the flow, uploads the screenshot again. Clearing it right after each `sendFile` call makes it a one-shot value. That is simpler than tracking which path sent it. The null check already guards both sites.

Handler registration is the bigger problem. `onCreate` registers the handlers and the `CONNECTION_HANDLER_ID_CHAT` connection handler only once. But the teardown block removes `TICKET_HANDLER_ID_CHAT` and the connection handler and calls `endTyping`, and that block probably runs in `onPause`. After any pause, including leaving for the picker, nothing puts them back. I'll move the connected-case registration into a new `onResume`, which runs after `onCreate` anyway. `onCreate` keeps only the `connectChat()` branch for the not-connected case. One thing to check: once `connectChat` succeeds, `onConnected` registers and `onResume` may register too. I expect the ID-keyed registries to replace entries, but I should confirm that `registerHandlers` tolerates being called twice. Since callbacks can now arrive before the adapter exists, the channel-changed handler's `notifyDataSetChanged` needs a `messageAdapter != null` guard. In the picker's `onActivityResult` for request code 240, I'll call `r2_2.V(true)` first, whatever the result code. The name is unclear. It probably restores a setting that was switched off when the picker launched, and I need to confirm what it does.

`onTicketReopened` stores the ticket and touches the adapter without checking for null. It also sets the action bar title to `getTitle()` even though it has just computed `agentName`. I'll return early when the ticket is null and use `agentName` as the title. The existing ternary already handles a missing `l()`.

In `sendFile`, the non-GIF image path writes a temp `desk*.jpg` and never deletes it. If `compress` throws, the stream leaks. I'll close the stream in a finally block. I'll keep a reference to the temp file only on that path and delete it inside the send callback, before `onFileMessageSent`. GIFs and other files send the caller's file, so that reference stays null and nothing of the caller's is deleted. Deleting in the callback instead of right after `N(...)` matters because the upload is probably still reading the file. Retry should still work, since `registerLocalUri` keeps the source URI and not the temp file.

Tests should cover these cases. A callback with an exception hides the progress bar and shows the dialog. A callback after finish does neither. With both callbacks firing, the screenshot is sent exactly once. The temp JPEG is gone after the send callback, and a GIF source is untouched. A null reopened ticket does not crash, and a non-null one sets the title to the agent's name. Handlers are active again after a pause and resume while connected.